A photo taken with the camera and edited in the full editor does not come back correctly after the app restarts. Flattening starts a new round that is not backed up until some later action. Stepping back through the history dialog is not backed up at all. So the crash-restore offer can bring back rounds the user already undid. The camera screen's check for a front or back lens should also match what CameraX itself reports. Restore should return exactly the edit the user last saw and saved, and there should be a test of the whole camera → edit → save → restore path.

Today `HistoryManager.saveRoundBackup` returns early only when there are no rounds. It runs when actions are recorded. Flattening adds a fresh `FilterChain` to `rounds`, and that chain's own action is recorded while it is being built, before it is in the list. So the backup written at that moment does not include the new round. Going back in history clears `rounds` and refills it from the chosen point, but no action is added, so nothing triggers a backup. A restart after either step restores a stale list of rounds. I will call `saveRoundBackup` right after `rounds.add(newRound)` and again after the history rebuild.

There is one more case to handle. For a camera shot, the origin uri exists only once the gallery copy has been written. A backup taken before then has nothing to point back to, and a restore from it could not load the picture. I will make `saveRoundBackup` also return when `originPicUri` is null. The next action after the copy lands will write the backup. That is good enough, because the rounds at that point still describe the same edit.

I could instead hook backups into the flatten button and the history dialog's OK button. But both paths go through `HistoryManager`. Putting the calls there covers every caller, including any that do not go through those screens. It also keeps the rule that the manager owns its own persistence.

In `CameraController.hasCamera` I will drop the walk over `CameraManager` ids and characteristics and ask `CameraX.hasCameraWithLensFacing` directly. It returns false, and logs, on `CameraInfoUnavailableException`. The lens answer then comes from the same source that binds the use cases, so the camera screen probably cannot offer a lens that CameraX will not open. It should also behave consistently when the camera screen is built in a test.

The test needs to drive the real flow end to end. Grant camera and storage permission, pick the Live group tab, and press the shutter. The started intent should carry "fromCamera" and the group filter id, and the captured bitmap should be 3:4. In the editor:
- apply an Effects look and flatten, which gives two rounds;
- apply a Filters look on the flattened picture;
- open the history dialog and step back one, which should leave one round with the Effects look current.

Then save through `SaveActivity`, confirm the overwrite dialog, and check that the gallery file has the shot's width. Last, clear `HistoryManager` to stand in for a restart, build the camera screen again, and accept the restore dialog. The editor launched "fromCrash" must not finish, must hold one round with the same look, and must have the shot's width. The shot is rotated and cropped, so the test needs native graphics mode to keep real pixels. The short sleep before saving is probably there to let the background backup write settle. I should check whether a proper wait is possible.

To keep the test readable I will move the gallery output-stream registration out of `saveOpens` into a small helper that takes any activity, since `SaveActivity` needs it too. I will also add a helper that clicks a tab and a look, waits for the bitmap to change, and checks the current mutex filter id. Other parts may still need a look: whether `EditActivity` exposes `outputUri`, `fragments` and `cameraBitmap`, whether `SaveActivity` exposes `savedUri`, and whether the history dialog exposes its tab layout to the test.